The shared pull-to-refresh and load-more list fragment does not build against the current support libraries. It imports CollectionUtils from a package that no longer holds it, and it calls the list adapter through short, unclear method names such as n, a, k and j that the adapter library does not provide under those names. Every screen built on this base class is affected. The fragment should compile again and keep the same behaviour: load animation, load-more wiring, empty view, first-page replacement, appending later pages, and ending paging correctly. The call sites should also say what they do.

Today the fragment sets up the RecyclerView and drives BaseQuickAdapter through one-letter calls. baseAdapter.n(1) starts the load animation. baseAdapter.a(this, recyclerView) registers the fragment as the load-more listener. adapter.k and adapter.j configure the empty view. In onDataLoaded, a(listData) and b(recyclerView) handle page 1, and a((Collection) listData), n() and m() handle later pages. The CollectionUtils import also points at common.collection. The sibling screens in this same change import it from common.util. So the import has to follow, or nothing compiles.

I map each call to the library's descriptive method: openLoadAnimation, setOnLoadMoreListener, setEmptyView, isUseEmpty, setNewData, disableLoadMoreIfNotFullPage, addData, loadMoreComplete and loadMoreEnd. The other screens use the same names for the same calls. A local wrapper would only hide the mismatch. The Collection cast on the append stays, though it no longer selects anything: the list-replacing form is now setNewData, and a List argument already picks addData's collection overload over the single-item one. One thing needs a look: the comment speaks of a header layout id, but the call it guards sets the empty view. I keep the behaviour as it is and only give the call its real name.

The paging rule does not change. Page 1 replaces the data, disables load-more when the page is not full, and finishes the refresh with success. Later pages append only when the list is non-empty. They then compare pageIndex * pageSize against totalCount with a strict less-than. An empty later page therefore still reaches that check. A test should pin the boundary from the comment: pageSize 20 and pageIndex 3 with totalCount 61 calls loadMoreComplete, while 60 or 45 calls loadMoreEnd. It should also confirm that an empty later page adds nothing.